When a contact is pushed while its new leads or tags have no server ids yet, the shadow copy keeps those items with id 0. On a later server change, the second new lead or tag can then be mistaken for one already known and dropped. New items must survive the merge.

The shadow copy holds what the last sync confirmed. A lead or tag that was uploaded before it had a server id sits in the shadow with id 0. In the lead shadow, isEqualsShadow compares `model.id == id` without checking the value. The tag shadow compares `id == model.id` the same way. So any other unsaved item, whose id is also 0, matches that shadow entry and counts as known to the last sync. During a server-side merge it is then treated as removed on the server and lost.

The fix is to count an id match only when the shadow's id is greater than 0. The `_id` match for leads and the name match for tags stay as they are. I also guard the store method against a null model before reading `model.id`. A test should push a contact with a new lead and tag, add a second lead and tag, apply a server change, and check that both items remain.